When one ImageDownloader instance is reused for a second image with a different URL, it does not fetch the new image. It keeps the cached file from the first URL instead. A reused downloader should download and cache the file for whatever URL it is given now, so views do not end up with stale images.

In the download setup, the downloader tags the target view with the URL and stores viewTarget, imageUrl and compressImageSize. It never touches localFile. After a first download, localFile still points at the temp file for the old URL. When the same instance is called again with a new URL, the later logic probably sees a non-null localFile and treats the work as already done. The new URL is then never fetched or saved. I want to clear localFile only when it is the cache file derived from the previous imageUrl through LocalFiles.GetTempFileByUrl, and the URL has actually changed. That way a file the caller set on purpose, or a repeat call with the same URL, still keeps its file. I also guard the null cases, so a first call with no prior imageUrl behaves as before.

The test downloads red.png and then other.png with one ImageDownloader and waits on each callback. It then asserts that the temp file for other.png exists, which shows the second URL really was fetched and cached.